ChartCanvas has small bits of dead or repeated code. The reset block sets keyHeld to false twice. paint() calls System.currentTimeMillis() and throws the result away. toggleField declares its row variable on one line and assigns it on the next. The file should be tidied with no change in behaviour, so it is easier to read and maintain.

In the reset block, keyHeld is set to false, then idleTicks is zeroed, then keyHeld is set to false again before the loop clears keyStates. The second assignment does nothing. At the top of paint(), System.currentTimeMillis() is called as a bare statement and its value is discarded, so it is dead code on every repaint. toggleField declares int[] row and assigns it from rowStates[0].elementAt(selectedRowIndex) one line later. Merging the two lines does not change what the method does.

I delete the duplicate assignment and the discarded call, and merge the declaration with the assignment. I leave the cursorOffset and paintCount updates and the rest of paint alone. There is no new logic to test. The checks are that it still compiles and that key handling and the field toggle still work when tried by hand. The same kind of tidy-up is probably worth doing in the other classes.